When a row fails to insert or update partway through a sync from the server, the bulk import methods leave the database transaction open. The transaction must always be closed, and committed only when every item succeeded. A failed sync should not leave the database stuck or half-applied.

Right now insertFromServer in SQLCategoryItem calls beginTransaction, loops over the items doing updateData or insertData depending on getTotal, then calls setTransactionSuccessful and endTransaction in sequence. If getTotal, updateData or insertData throws, neither call is reached. The transaction stays open on this connection, so later work on the same db probably runs inside a transaction that never closes. The other SQL helper classes (SQLMenuItem, SQLServiceItem, SQLCategory, SQLCityHall, SQLService) follow the same pattern, so I give each of them the same treatment.

I use the standard Android idiom. I wrap the loop in try, call setTransactionSuccessful as the last statement inside it, and call endTransaction in finally. An exception then rolls the whole batch back and still ends the transaction. A successful run commits just as it does today.

I don't catch and swallow the exception here, because callers should still see the failure. Null items are still skipped. The loop and the update-or-insert choice stay as they are.

A test should force insertData to throw on one item. It should then check that none of the batch is stored and that db.inTransaction() returns false afterwards.